Whether a card is virtual or plastic is currently checked through function calls on the card type. That API is changing: these checks are becoming read-only properties. The activation type resolver has to keep compiling and keep deciding UPGRADE versus ACTIVATE exactly as it does today.

Today `ActivationTypeResolver` calls `isVirtual()` and `isPlastic()` on each card in `cards`. It returns UPGRADE when some virtual card and some plastic card in the list share the target card's currency. Otherwise it returns ACTIVATE. The card model is probably moving these checks to properties in another file, so the calls here would no longer compile. The fix is to read `isVirtual` and `isPlastic` as properties and leave the filter/map/contains logic untouched. I'm not rewriting the check with `any` or anything else, because this change should only follow the API and not alter behaviour.

Other call sites of the old functions probably need the same update. That still needs a look across the project. Tests should cover three cases: virtual EUR plus plastic EUR gives UPGRADE, a lone plastic EUR gives ACTIVATE, and virtual and plastic cards that only match in a currency other than the target's give ACTIVATE.